In the PCM playback loop of PcmPlayer, the variable holding the result of `dataFile.read(buffer)` is called `readOffset`, but it holds a byte count (or -1 at end of data), not an offset. Rename it so the write, progress and end-of-data logic reads correctly.

The loop reads a chunk with `dataFile.read(buffer)` into `readOffset`. When the value is positive it passes it as the length argument to `audioTrack.write(buffer, 0, readOffset)` and adds it to `writtenBytes` for the progress fraction. When it equals -1 it logs "No more data" and calls `onAudioPrePlayComplete`. The value is therefore the number of bytes just read, not a position. Calling it an offset invites a misreading, for example taking it as the second argument to `write` or as a cumulative position. `writtenBytes` already plays the cumulative role.

I rename it to `readSize` and change no behaviour. That includes the zero-byte case, which matches neither branch, and the clamp to 1.0 in the progress report. A local rename touches no other file, and no test needs to change. At most, existing playback tests should still show progress reaching 1.0 and the completion callback firing once at end of data.